In TestResult, the method that splits simulator output into result lines keeps those lines in a local vector named just `l`. That name is hard to read and easily confused with the digit 1, especially beside the '0'/'1' checks. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The method tokenizes `output` on CR and LF with a StringTokenizer, so blank lines drop out. It collects the first run of lines that start with '0' or '1' into a Vector presized to `stk.countTokens()`. It stops at the first non-matching line once collection has begun, and returns the collected lines as a String[]. The only problem is readability. The accumulator is called `l`, and in a method that compares characters against '1' that single letter is easy to misread. Renaming it to `lines` says what it holds.

This is a pure rename inside one method. The loop, the `started` flag and the array conversion stay as they are. I'm not switching to a generic List or ArrayList here: that would widen the change beyond naming. The variable is local, so no callers are affected. Existing tests on parsing output, such as skipping a header and stopping at a footer, should still pass unchanged.